The pass details screen shows four dates: the start, end and purchase dates in the pass view, and the "valid till" date in the error dialog that offers a retry. Each one spells out the same two-step conversion from the server's UTC string to a readable date with the month name. That repetition makes the dates easy to let drift apart. The screen should format all of them in one place, matching the payment preview, with no visible change to what users see today.

Today `showPass` sets `tvPassStartDate`, `tvPassEndDate` and `tvPassPurchaseDate` by passing `pass.start_date`, `pass.end_date` and `pass.created_at` through `AppUtils.getDateFromStringUTCForPasses`. It then hands the result to `AppUtils.getDateTimeWithMonthNameFromUTC`. The error dialog, the one with `tvTitleError`, `btnOK` and `btnRetry`, does the same for `tvPassValidTill` from `pass.end_date`. That is four copies of one nested expression. Nothing is broken yet, but if one copy is later changed to use another parser or format, the dialog and the main view can disagree about the same date.

I'll add a small private helper in the activity that takes the nullable UTC string and returns the formatted text, with a one-line comment noting it is the format the payment preview shows. All four call sites will then use it. I am keeping it private to this activity rather than adding a combined function to `AppUtils`. Other screens probably call those two utilities separately, perhaps in other pairings, and I don't want to change a shared API for a local cleanup. A parameter of type `String?` should accept every field, since they went straight into `getDateFromStringUTCForPasses` before. I still need to check that the field types compile against that signature.

Behaviour must stay the same. The helper calls the same two functions in the same order, so null, empty or malformed dates still produce whatever `AppUtils` returns for them now; I am not adding any fallback. A test should set up a pass with known start, end and created dates, including a null one. It should assert that the three text views in the main view and the valid-till view in the dialog show the same strings as direct calls to the `AppUtils` pair.